When a batch-close request fails with an exception that has no message, the background task hands null to onPostExecute. The caller then learns nothing about what went wrong. Failures should always arrive as readable text, naming the exception type when no message exists.

Today doInBackground in CloseBatchAsync wraps getHttpPostResponse and, in both the NullPointerException and the general Exception catch, puts e.getMessage() in place of the response body. A NullPointerException often has no message, and so can other exceptions, so the result is null. onPostExecute probably treats null as "no reply" and passes nothing useful along. My fix is to use the message when it exists and fall back to e.toString() otherwise, so the exception's class name stands in. I prefer this over just printing the stack trace, which already happens and only helps in logs.

The same pattern appears in the other request tasks, such as ProcessTransactionAsync and the session tasks, so I apply the same fallback in each one. I also update the comment above the call so it no longer says errors arrive as null. A test should throw a message-less exception from the request and check that the result is the class name, not null. It should also check that a real message still comes through unchanged.